Shift-clicking does not move items in the Jewel Grinder, Empower Table or Tool Box screens. Players should be able to shift-click the block's stacks, including finished output, into their own inventory, and shift-click their own items into the block's input slots, never its output. One shift-click should move as much as fits and then stop.

None of these menus overrides m_7648_, the shift-click handler, so shift-clicking moves nothing. The slot layouts are regular. The grinder and empower table put their three block slots first, with the first two as inputs, then the player's slots. The tool box has 36 box slots and then 36 player slots, and every box slot is an input. So I write one static quickMove in JewelGrinderMenu that takes the slot list, the index, the number of block slots and the number of input slots. Each menu calls it with its own numbers, and I avoid a copy of the usual moveItemStackTo logic in every menu.

A block slot's stack goes into the player's slots. A player stack goes only into slots 0 to inputSlots-1, so the output never receives items. Inserting through each slot's m_150659_ keeps that slot's placement rules and stack limits. The slot gets the remainder back, or empty once everything has moved. I return the stack only when its count dropped and empty otherwise, so the caller's repeat loop ends once nothing more fits.

Tests should cover:
- grinder output moving to slot 3;
- the empowered sword reaching slot 3;
- a tool box stack ending in box slot 0.